Several local variables in the drag-pane window class have names that don't say what they hold, and that makes the menu setup, the group-loading loop and the delete handler harder to follow. The two menu items for creating a group and quitting are called t1 and t2. The array from splitting a "groupname;;path" record is called group_name even though the part used is the path. The string parsed in the delete handler is called strIndex but holds a menu action command. I want clear, accurate names for these, with no change in behaviour.

In the menu setup, two JMenuItems, "新建组" (new group) and "退出" (exit), are held in t1 and t2. Each gets an anonymous ActionListener and is later added to jm after a separator. Nothing in the names tells a reader which item is which without scrolling back to the label text. I'll call them new_group and exit_app. Those match the underscore style already used nearby, such as qk_yy. Because they are locals, every use sits inside this method, so the rename covers the declaration, the addActionListener call and the jm.add call for each.

In the group-loading loop, each entry in lists_Files that starts with the group name plus ";;" is split on ";;". The comment already says index 1 is the file path, and the code only reads group_name[1]. That makes group_name misleading, since it suggests the array holds names. group_path describes what the split gives back and what the code takes from it. In the delete handler, getActionCommand() returns the menu item's text, for example "delete::a.exe", because no explicit action command is set. Calling that strIndex suggests a number, so strCommand fits better. The split on "::" and the lookup into mapt with get_pathfile[1] stay as they are. I'm only renaming, not rewriting. That means I leave the mapt.get lookup and the string literals untouched.

Nothing outside these scopes refers to these names, because they are all method locals, so no other class needs updating on their account. A similar tidy-up of a misnamed local in a separate HTTP request class, contest becoming content, goes along with this. A test isn't really meaningful for a pure rename. The check is that the project still compiles and that the menu still shows the same items in the same order, with the same actions.